The unit-type dropdown code in the category edit screen refers to Compose state and scope through opaque names such as w0_2, k2_2 and t.r_2. That makes the fields, constructors and scope parameter hard to read and hard to keep correct. The dropdown classes should use the real Compose types for mutable state, read-only state and the menu's column scope. Their behaviour must not change.

ExposedDropdownEntries holds the selected unit type and the expanded flag as w0_2 fields and takes them that way in its constructor. Inside l0, it casts its first argument to t.r_2 before the checkNotNullParameter call for "$this$ExposedDropdownMenu". Those names say nothing about what the values are. From how they are used, w0_2 is probably MutableState, and the menu scope is probably ColumnScope. I want to write MutableState<Unit.UnitType>, MutableState<Boolean> and ColumnScope directly, drop the g0.w0_2 import, and add imports for androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.ColumnScope. Adding a typealias or wrapper would leave the indirection in place, so I'll use the real types.

The same substitution has to go into every sibling that shares these states, so the constructor calls keep type-checking. That covers EntryMenuItems, ExposedDropdownBox, SelectEntryAction, SelectUnitAction and ExposedDropdownContent. In ExposedDropdownContent, k2_2 becomes State<Unit>. Helpers like CategoryEditScreenKt.readBoolean and readVisible still need a look, because they probably accept these state objects too. Argument order matters, since ExposedDropdownBox takes expanded first, so I'll keep every argument order as it is. A test should confirm that picking a unit type stores it and closes the menu, and that the entries still appear in enum order.